Two problems show up when an error reaches the driver screen. When the "insufficient_driver_balance" error has a translated string, the app shows a generic snackbar instead of refreshing the driver status, because the check compares the translated text, not the error key. Separately, each non-balance error registers another observer on the loading state, so repeated errors stack up duplicate updates. Balance errors should always be recognised, and each error should not add another loading-state handler.

In the error branch of FragmentStateCollector (kind 3), I dismiss the progress dialog, resolve the key through getStringByKey falling back to the raw key, and then switch on that resolved message. That works only when no translation exists. Once a string is defined for "insufficient_driver_balance", the match fails and the driver gets a snackbar instead of driverStatus(). The fix is to switch on the error key itself and keep the resolved message only for the snackbar text. I also need to reword the comment so it no longer says the check relies on the untranslated fallback.

The other branch calls loadingState.observe with viewLifecycleOwner on every error. The LiveData treats each new Observer wrapper as a separate observer, so they pile up until the view is destroyed. I could remove the old observer first, but I would have to keep the wrapper around. It is simpler to remember the owner I last registered with and register only when viewLifecycleOwner has changed, compared by identity. That still registers again after the view is recreated, since the owner is a new object, and the old observer goes away with the old view. A test should check two things: a translated balance error still calls driverStatus, and two errors on the same view leave exactly one loading-state observer.